Splitting a text range into timed segments is broken. Whole-range mode reports zero segments and may write past empty arrays. Word mode records stray end positions on leading or repeated blanks. The no-timing fallback can fail on empty arrays. Segment starts and ends must stay paired and the count correct.

In type 0 the code writes ejd[0] and eje[0] but never increments ejf. The segment count stays 0, so the later ejf == 0 fallback overwrites the real segment with a fake one at end. The code also assumes the arrays already have room, and they may be zero-length at that point. I allocate one-element arrays there and bump ejf when storing the end. In the word loop, every space, tab or newline does eje[ejf++] = start, even when p0 is -1. So a leading blank or a run of blanks pushes an end with no matching start and shifts every later pair. Guarding on p0 != -1 keeps only the end that closes an open word.

The fallback has the same risk: if ejd is still empty, I allocate single slots before writing the fake segment. Tests should pin down these cases. "ab cd" over 0..5 must give [0,2) and [3,5). Double spaces, a leading blank, and a trailing blank must give the same pairs with no extras. Type 0 must yield exactly one segment from offset to end. An all-blank range must still produce the single fallback segment without an index error.